In the schedule screen's view model, the code that fetches weather for a date range and falls back to null on failure is written out twice: once in the combined schedule-plus-weather path and once for ranges that are missing weather. Keep the behaviour as it is, but have both paths share one piece of fallback logic so they cannot drift apart.

Today there are two places in ScheduleViewModel that call weatherRepository.getWeatherListByRange(start, end). One runs inside the per-range async after the schedule request, and only when locationWeatherEnabled is true. The other runs in the async over weatherMissing. Each wraps the call in its own try/catch that swallows any Exception and yields null. The second copy is squeezed inline into the Triple constructor, which makes it hard to read. If one copy changes, say to catch something narrower or to log, the other would quietly keep the old behaviour.

I'll add a small private suspend helper next to toUIScheduleItems that performs the call and returns null on exception. Both call sites will use it. A suspend function is enough, since each caller is already inside an async. Keeping it private stops it from widening the class's surface. Behaviour should not change: the locationWeatherEnabled guard stays at the first call site, and the Triple shapes stay the same. A test should check that a throwing repository still gives a null weather entry on both paths and does not cancel the sibling asyncs.